The generic substitution alternatives never appear on the medicine detail page, even when the response clearly lists them under GenericDrugSubstitutionStructures. Package and price information from the same document is parsed and shown, but the substitution part always comes back empty. Users should see the substitutable drugs for each package group, with drug name, company and generic name, when the data contains them. The parser test also needs to build its input the way real documents are shaped, so it catches this kind of mistake and does not hide it.

The function parseMedicineDetailSubstitutions is an extension on Element. It looks up GenericDrugSubstitutionStructures and then GenericDrugSubstitutionStructure through lookupPath, starting from a path that begins with DrugDescriptionStructure. However, the element it is called on is already the DrugDescriptionStructure root, and lookupPath only searches below its receiver. On a real document the first step looks for a DrugDescriptionStructure child inside DrugDescriptionStructure, finds none, and the result stays an empty list. That explains why packages show up and substitutions do not.

The parser test did not catch this because its fixture wraps the substitution block in its own DrugDescriptionStructure element, next to PackageAndPriceInfoStructures. That gives the faulty path the extra level it expects. So the fixture was built to fit the bug and does not match the real structure.

I will drop the leading DrugDescriptionStructure from the path, so the lookup starts at the root's children. I will also add a short comment saying the receiver is the root and lookupPath searches only below it, because the mistake is easy to make again. I considered making lookupPath also match its own receiver's name. I am rejecting that: it is shared, and changing what it matches could quietly affect other callers that rely on it searching only below. The narrow fix keeps the change local. I should still check whether other lookups in the parser that start from the root repeat the root's name, since they would fail the same way.

For the test, I will remove the extra DrugDescriptionStructure wrapper so GenericDrugSubstitutionStructures sits at the same level as PackageAndPriceInfoStructures, as in real data. The existing package assertions should not be affected by this. The substitution assertions then pin down the real behaviour: the group for 1001 with Andetol and its company and with Udenfirma, which has no CompanyName, and the group for 9999, whose package has no matching form. These should all be found from the root, and a missing company name should not drop the entry.